On the ranking list, the JBeans info can show the wrong category. When a user switches categories quickly, an older JBeans response can arrive late and overwrite the info for the category now on screen. Only the answer for the current category should be shown.

Right now RankModel.request builds its RankEventListener with null where a category would go, so each "type_get_jd_rank_beansdist_*" event carries nothing that says which category it answers. The presenter's success branch then shows whatever RankBean comes in. Once requests for several categories are in flight, the last response to arrive wins, even if it belongs to a category the user has already left.

My fix is to pass the body's cateId into the listener. That way the posted RankEvent is tagged with the category it was asked for, and RankInfoPresenter can compare it with its own cateId. If they differ, or the presenter's cateId is null, it drops the event.

I'd rather tag the response than cancel older requests. Tagging is cheap and it matches the slot the listener already has. If the body has no cateId, optString gives back an empty string, so a real category won't match it. I should check that RankEventListener really places this argument into the bundle where the presenter reads cateId.

A test should switch categories while beans responses are still pending, then check that only the current category's beans appear.